When a curated game group is loaded, its logo and summary are wrong. The logo URL has a stray placeholder image address stuck on its end, and the summary has filler text appended. Screens should show the group's logo and summary exactly as the server sends them.

The parsing branch builds a ProjectInfo, fills its game list through parseGameList over "data", and then sets the logo and summary from the response. Both calls append a hard-coded literal to the server value. setLog concatenates a fixed image URL onto jsonObject.getString("logo"), so any real logo becomes an unusable address. setSummary adds a run of filler Chinese text. These look like leftover test data. The fix is to pass the two strings through untouched. I considered cleaning or trimming the values, but there is nothing to clean. The server value is already what we want.

The game list parsing and the Log.d of projectInfo stay as they are. A missing "logo" or "summary" key probably still throws from getString, as it does today. I am not changing that here. A test should load a group and assert the game count, and that getLog and getSummary equal the response's logo and summary strings with nothing appended.